The exercise-flow fragments (the challenge, ready and rest screens and their shared action base) call the host activity, context, resources, fragment manager and lifecycle state through short, unclear method names such as Q(), Z(), v0(), O0(), Q0(), h0() and g3(). Nobody reading these screens can tell what each call returns or checks, so the count-in, voice, progress and exit-dialog code is hard to review and easy to break. The screens should read in terms of the standard fragment API names, with exactly the same behaviour they have today.

In the challenge fragment, every place that needs the host goes through Q(). That covers starting the voice service when the screen should clean on start, starting the ready timer on a fresh count-in of 3, reading display metrics to size the countdown text, checking and driving the voice service on each tick, building the headline, subline and footnote for the info text, creating the sound settings dialog, and calling the progress controller's finish and update. The exit dialog is opened with exitDialog.g3(h0(), "DialogExit"). From how they are used, Q() most likely returns the host activity, h0() the fragment manager that owns this fragment, and g3 shows a dialog fragment under a tag. The names themselves say none of this.

The problem is readability, not behaviour. A reader has to work out each of these names before they can follow the count-in or session flow, and the same unclear calls appear in the sibling screens and in ActionFragment. I plan to use the standard names in every one of these fragments so they read the same way: getActivity() for Q(), getContext() for Z(), getResources() for v0(), isAdded() for O0(), isHidden() for Q0(), and show(getParentFragmentManager(), tag) for g3(h0(), tag).

I am choosing getActivity() rather than requireActivity(). The existing calls return something that can be null, and ActionFragment already checks it for null before the instanceof ExerciseActivity test. Switching to requireActivity() would throw where the code now passes null on, and that is a change in behaviour I don't want in a rename. I also keep the activity, not just a context, wherever the old call gave the activity. SoundSettingsDialog, VoiceServiceHolder, the challenge and ready screens' progress controller calls that used Q(), and the ExerciseActivity casts were all handed the activity before, and some of them probably rely on it. Where the sibling screens used Z(), they get getContext(), for the same reason of keeping what each call returned.

For the edge cases, I have to keep the existing checks exactly as they are. The countdown tick runs inside a posted Runnable and calls getActivity().getResources(), so it can still hit a null activity if the fragment detaches first, just as it can today; I am not adding or removing a guard there. The isAdded() checks in the ready and rest screens' setupCountDown must keep their current polarity, and the isHidden() early return in ActionFragment's onResume and onPause must stay too. The "DialogExit" tag must not change, because the comment in ActionFragment says dismissExitDialog looks it up by the same tag.

Beyond this file, the same renames have to go into ReadyScreen, RestFragment and ActionFragment, including the Javadoc on the rest screen's setupCountDown that names O0(). Other fragments in the project probably still use these names, and I need to check for them so the codebase doesn't end up with both forms for the same call.

A test should confirm that nothing changes. The count-in should still speak each number and grow the countdown text to a quarter of the screen height. The exit dialog should still open under the "DialogExit" tag and be dismissable by that tag. The rest dial should still do nothing when the fragment is not added, and hidden fragments should still skip the resume and pause work.